When a GIF recording fails because the camera sends no usable frame, the user correctly gets the "無法連線" error, but the connection to the camera stays open. Both the plain and the titled recording leak the stream on every failed attempt, which adds up on a phone that retries often. A failed recording should always let the camera connection go. The speed labels drawn on each frame should also sit on the strip's third row for both directions. Both behaviours need tests, so that neither comes back unnoticed.

In GifComposer's recording path, a null stream raises "無法連線" at once. Otherwise the stream is wrapped in an MjpegInputStream and frames are read in a loop. The loop stops at 70 frames, after 15 seconds, or after more than five failed decodes in a row. If no bitmap was collected, error("無法連線") throws. Nothing in that path closes the stream. The throw skips past whatever cleanup follows, and so would cancellation of the coroutine during delay or withContext. The camera's socket stays open until something else reclaims it.

The fix is to put everything after the null check inside a try and close the stream in a finally. A finally covers the empty-bitmaps error, exceptions from decoding or GifWriter.write, and coroutine cancellation, all in one place. The other option the code suggests is to close the stream just before each error(...) call. That misses cancellation and any exception I don't raise myself, so I prefer the finally. stream.use would do the same job. I keep the explicit try/finally so the existing body only gains a level of indentation and its ordering stays the same. The null check stays before the try, since there is nothing to close there.

For the test, I can exercise this with a real local socket instead of mocking the stream. A ServerSocket on port 0 acts as the camera. On a background executor it accepts one connection, reads the request lines up to the blank one, then answers "HTTP/1.0 200 OK" followed by a block of zero bytes. Zeros hold no JPEG, so every decode should come back null, and the loop should end on the failure count. The camera then reads once more. A return of -1 means the client closed. A SocketException while writing or reading also counts as closed. A SocketTimeoutException after the 5-second soTimeout means the connection was left open and gives false. I run this once for loadGifFrames and once for loadTitledGifFrames through runBlocking. For each, I assert that the failure's message is "無法連線" and that the camera saw the close. The block size has to be large enough that decoding does not stall waiting for more data. I should confirm that it is.

The label position is the second concern. The test's Canvas shadow records only text and colour today, so I extend it to record the baseline y as well, keeping a Triple per drawText call. There is a catch: under Robolectric's legacy paint, getTextBounds yields a zero-height rectangle. Any layout that centres or offsets by text height would then collapse, and the assertion would check the wrong thing. I add a Paint shadow whose getTextBounds returns a box measureText wide and textSize high. I apply it only to speedLabels through @Config, so the other tests keep the default paint.

With that in place, speedLabels asserts that all four labels share one baseline, written as 120 + 6 * 3 + 5. I still need to check those figures against the strip geometry in builldGifBitmap. That check is needed so the expected value really describes the third row and not whatever the current code happens to produce.

Other parts of the project are getting the same kind of release work in the same sweep. The radio service now keeps and releases its media session and shuts down the previous text-to-speech engine. The audio focus helper now hands back its real listener and always quits its thread. Those have their own tests. Here, the only things this file must pin down are that both recording entry points close the camera on failure, and that the labels sit on the third row.